AddPaymentViewModel, like the other view models across the pay, account and login modules, is built by hand, not by the app's dependency injection. We are moving screens to Hilt, so this view model should be injectable by Hilt and receive SavedStateHandle and its analytics use case automatically.

AddPaymentViewModel is an internal DisposableViewModel. Its constructor takes a SavedStateHandle, from which it reads the method list passed in the fragment arguments, plus an AddPaymentMethodAnalyticsUseCase. Nothing marks the class for Hilt today, so the only way to build it is by hand, probably through a factory or another DI setup. To move it to Hilt I annotate the class with @HiltViewModel and put @Inject on the primary constructor. SavedStateHandle is supplied by Hilt's view model component, so the fragment arguments should still arrive the same way. I make the same move in every sibling view model in the batch instead of keeping per-screen factories, so one migration covers all of them.

Several things still need checking. AddPaymentMethodAnalyticsUseCase must have a Hilt binding, and the hosting fragment and activity must be annotated @AndroidEntryPoint and get the view model through Hilt. I should also confirm that Hilt's generated code can reach an internal class. Other view models in the batch take a plain Scheduler for both io and main, which needs qualifiers. Some also take lists or sets (rowsType, legalItems, environmentManagers), which need bindings. Any old factories or modules should be removed. A test should pin down that AddPaymentViewModel resolves in a Hilt test and still reads the method list from the fragment arguments.